The data-binding classes still declare their lifecycle-owner parameter with the unclear type name w_2, and some call sites use cryptic method names. Readers can't tell what the type is. The bindings should use the readable LifecycleOwner type throughout so the code is understandable and consistent.

Right now OnboardingSetDailyTimeBinding imports androidx.lifecycle.w_2 and overrides setLifecycleOwner(w_2). It calls super and then forwards the owner to the included binding, so its observers follow the same lifecycle. The name w_2 says nothing about what the type is. Sibling bindings such as MealTimeSetBinding, OnboardingNervousBinding and OnboardingSetDailyTimeBindingImpl use the same parameter type. OnboardingDailyTimeBinding even names the override O and calls B, E and G on its included binding.

I'll switch the import and the parameter to androidx.lifecycle.LifecycleOwner and keep the method body as it is. This is an @Override, so the base class's signature probably has to move to LifecycleOwner in the same step, or the overrides will no longer compile. Every subclass needs updating together. Other callers that pass a w_2 still need a look. The f0_2 import stays for now. A compile check across all the binding classes, plus a test that the included binding receives the same owner, covers this.